Nothing checks that Utils.pixelToDP divides by the actual screen density, so a conversion bug there could go unnoticed. I want a test that fixes the screen at a known density and shows that a pixel count converts to the right number of dp.

MainScreenTest already runs under Robolectric with RuntimeEnvironment, but none of its tests touch Utils.pixelToDP. Without a fixed density the result depends on the emulated device's default, which makes any assertion fragile. Robolectric's Config annotation accepts resource qualifiers, so pinning one test to xhdpi gives a known factor of 2 pixels per dp. I don't need to mock DisplayMetrics or add a separate test class. The import for org.robolectric.annotation.Config still has to be added to this file.

The test should pass the application context and 84 pixels and expect exactly 42. That value is an integer, so rounding cannot hide a wrong factor. A comment noting the xhdpi ratio keeps the magic numbers readable. I probably still need to check pixelToDP's return type and rounding so that assertEquals against an int literal compiles and compares as intended.